Several fragments in the app spell out long fully qualified class names inline instead of importing them. Examples are the support-library FragmentManager, the loader's AppInfo helper, and the Iconics typeface icon enums GoogleMaterial and FontAwesome. Lines such as the drawer icon array in MainFragment are hard to read and review because the package prefix dwarfs the actual icon name. I'd like these references cleaned up across the affected fragments so the code reads normally. Behaviour must not change: the same fragments, share text and icons should appear as before.

In MainFragment, showFragment declares its manager as android.support.v4.app.FragmentManager. The nav_share branch calls com.fenmetra.commercialnews.loader.AppInfo.getAppPackageName. The icon array repeats com.mikepenz.google_material_typeface_library.GoogleMaterial.Icon for each of gmd_home, gmd_star, gmd_video_library, gmd_work and gmd_share. None of this is wrong, but the array especially is noise. ArticleFragment has the same pattern for the star and share menu icons. HomeTabFragment has it for the FontAwesome chevrons. Other files probably follow the same style and need a look.

The fix is to add imports for FragmentManager, AppInfo and GoogleMaterial in MainFragment and use the simple names. ArticleFragment gets the GoogleMaterial import, and HomeTabFragment gets the FontAwesome one. I'm not switching to static imports of the individual Icon constants. Keeping GoogleMaterial.Icon.gmd_home makes the typeface family explicit, which matters because HomeTabFragment mixes in FontAwesome icons. A bare gmd_ or faw_ constant would hide which font supplies it. The main edge case is a name clash. FragmentManager must be the support-library one, and nothing else in MainFragment may already import the framework android.app.FragmentManager. Otherwise the simple name would be ambiguous or point to the wrong type, and getChildFragmentManager returns the support version. I still need to check the existing imports in each touched file for such conflicts. I also need to confirm that no local identifier named AppInfo, GoogleMaterial or FontAwesome shadows the import.

This is purely a source-level refactor. The compiled references resolve to the same classes, so runtime behaviour is unchanged. There isn't much for a unit test to pin down beyond a clean compile. A manual check is worthwhile: open the navigation drawer and confirm the five icons and labels, then tap share and check that the package name lands in the share_app_content text. Also check the bookmark star colour in an article and the chevron toggle in the home tabs.